If a citizen opens Watch Live and then goes back to Home from the menu before the list of live broadcasts has been handled, the late answer can still try to show a "failed" toast for a screen that is gone. This can crash the app or flash a misleading error. Leaving a screen early should simply land on Home, with no crash and no message.

In WatchLiveStreamsFragment, the response handler catches any exception while it processes the list. It hides the progress dialog, then calls Constants.showToastAlert with R.string.failled and getActivity(). If the user has already switched to Home, the fragment is detached and getActivity() returns null. Building the list probably fails once the fragment is gone, which sends control into this catch block, and the toast then gets a null context. TopRatedPoliceFragment and PleopleContactFragment have the same catch-and-toast pattern on JSONException, so they need the same fix. The smallest consistent fix is to keep hiding the dialog and logging, and to show the toast only when getActivity() is non-null, with a short comment saying why. Cancelling the request on detach would be cleaner in principle. It would mean reaching into the networking layer, though, and a guard right at the point of use is enough here.

For the test, I want a live broadcast to exist so the list request really returns data. The test opens Watch Live, then clicks Home before settling, and only then lets the answer arrive. It should assert that Home is the fragment shown and that no toast with the failled text appeared. To click a menu item directly and flush the fragment transaction in between, CitizenSupport needs a menuItem helper that returns the view, and clickMenu can be rebuilt on top of it.